The product carousel's analytics code has drifted out of step with the analytics definitions, scenario types and transform helpers it builds on, and with its own callers. Argument names, helper call styles and the search and filter fields it passes no longer line up, so carousel view-product, add-to-cart, add-to-list and sign-in-start events cannot be built as written. Bring the carousel analytics events, the manager that fires them and the view model back in line with the current APIs so the carousel builds again and keeps reporting these interactions. Add a test that checks the emitted events.

Each carousel event in `ProductCarouselAnalyticsEvent` returns two facets. One is a behavioral facet (`ViewProduct`, `AddToCart`, `AddToList`, `SignInStart`) and the other is a legacy scenario facet. Today they pass named arguments such as `analyticsComponentName`, `productPosition`, `fulfillmentId`, `addToCartSearch`, `legacyAddToCartCoupons` and `events`. They call transforms through holder objects, like `TransformProductProductAnalyticsTransform.analyticsIsYellowTag(product, activeModality)`, `ModalityAnalyticsTransform.toAddToCartFulfillmentMethod(selectedModality)` and `product.getCoupons()`. The view-product and add-to-list facets also build search blocks (`ViewProductSearch`, `AddToListSearch`), and the view-product and add-to-cart facets build `LegacyFilter` objects from `searchData?.filterDataResult`. As far as I can tell, these names and shapes no longer match the signatures they call. The transforms are probably exposed as extensions now, such as `product.analyticsIsYellowTag(...)`, `product.coupons`, `selectedModality.toAddToCartFulfillmentMethod()` and `toFulfillmentBasketIDType(baskedId)`.

The callers have drifted the other way. `ProductCarouselAnalyticsManager` builds the events with `item`, `isRecentlyAdded`, `selectedItemModality`, `newQuantity`, `basketId`, `searchInfo` and `position`. The event bodies already read `product`, `initialAdd`, `selectedModality`, `quantity`, `baskedId`, `searchData` and `itemIndex`. The view model calls `fireViewProductEvent(index = ...)`, and the manager probably expects `itemIndex`. The view model also builds `ProductCarouselUIType.Ad` with `height` and `scrollableParent`, which likely need to become `cardHeight` and `scrollableSize`.

I am fitting the callers and this file to the signatures that exist. I am not adding compatibility overloads under the old names, which would keep two vocabularies alive. The behavioral facets get `componentName`/`component`/`componentSource`, `itemIndex`, `orderNumber`, `page`, `basketId` and `searchItemOnTimeInfo`. The scenarios get `componentName`, `fulfillmentBasketIDType`, `searchCriteria`, `postOrder`, `weeklyAd`, `coupon`/`coupons`, `scenarioEvent` and `addToListProducts`. The legacy product builders take `analyticsIsYellowTag`, `isFromMegaEvent`, `productRecipe` and `isMonetized`. `toAnalyticsAddToListProduct` takes `activeModality = ModalityType.IN_STORE`, so the product is still reported as in-store.

The search and filter parameters on `ViewProduct`, the legacy view-product scenario, `AddToCart`, the cart scenario's filter, `AddToList` and the list scenario's `addToListSearch` are probably no longer accepted by those signatures, so I am dropping them. Search context still travels where the APIs take it. `AddToCart` keeps `searchData?.addToCartAnalyticsSearchInfoV1()`, the cart scenario keeps `addToCartAnalyticsSearchInfo()` with `IsNotFromSearch` as the fallback, and the add-to-list scenario keeps its filter. That filter's `IsFromFilter` now appears to take strings, so choices and options are each passed through `orEmpty().joinToString()`. The positional `null` in the cart scenario goes away with the reordered named arguments. The old hand-written filter blocks passed `filterChoices` in both slots, and that disappears along with the blocks.

A few edge cases need to hold. `itemIndex` stays nullable in add-to-cart (`itemIndex?.toLong()`), while add-to-list passes it as a Long to the behavioral facet and as an Int to the scenario. Post-order handling stays the same: `IsFromPostOrder(orderNumber.orEmpty())` for carts and `IsFromProstOrder(orderId.orEmpty())` for lists when `isFromModify` is set. The manager still passes `itemIndex + 1`, so positions remain one-based. The view model's constructor becomes `internal`, which limits construction to this module, and the test can reach it through `ProductCarouselViewModel_Factory`.

The test in `ProductCarouselJobTest` should build a real `ProductCarouselViewModel` with an analytics wrapper and capture events through a `Relay`/`Telemeter` into a list. It should idle the main looper and drive view, cart-stepper and list actions. It should assert that the expected carousel event types arrive with the right component name, page, one-based position, basket id and selected modality. Those checks pin down the caller-side renames that this change depends on.